When a landlord edits a house's other prices with the deposit switch turned off, the save request still sends whatever is typed in the deposit field. The server then records a deposit the landlord meant to disable. Switching the deposit off should send a deposit of 0.

In UpdataOtherActivity, once validate() passes, the call to LandlordApi.updateOtherPrice takes the deposit straight from etUpdataOtherDeposit's text. The state of the tbHouseDeposit toggle plays no part. The invoice toggle next to it already goes through isToggleOn() to become 1 or 0, but the deposit switch is never read when the request is built. So a value left in the field, or one filled in from earlier data, goes out even though the user switched the deposit off.

The smallest fix is at the request: when tbHouseDeposit.isToggleOn() is false, send "0", and otherwise send the field text. I could clear the edit text when the toggle flips instead. That would lose what the user typed if they turn the switch back on, and it also depends on the toggle listener firing. Choosing the value at send time avoids both problems. I'll add a line to the existing comment so it states the 0 convention.

A test should turn the deposit toggle off while the field holds a value, save, and check that the server receives a deposit of 0. With the toggle on, the field's text should go through unchanged.